The background job that refreshes the headlines widget is hard to follow and fragile. Its fetch step reads the worker's input, calls the headlines service and reports its outcome through unclear helper names and direct field access, not through the WorkManager, Retrofit and Kotlin APIs the rest of the app uses. Nobody can tell from the code what result the worker reports or where the feed URL comes from. The fetch logic should read in terms of those standard APIs. Its behaviour must not change: a failed fetch keeps the widget's previous items.

Right now the coroutine in `WidgetFetchCoroutine` reads "WIDGET_DB_KEY" and "nl.alvelia.app.widget.FEED_URL" through a chain of fields on the worker, `d.b.a`. If either value is missing or not a String, it returns an instance of `j3.o_2`. It calls `getHeadlines` on the worker's `apiService` and unwraps the response with `d().b`. On a parsed list it writes through `widgetItemsDbProvider` and returns `new q_2(j3.h_2.c)`. `invoke` passes `C_2.a` into `invokeSuspend`. None of these names says what it is. Judging by the control flow, they are probably the failure result, the success result, the input-data map, `execute().body()` and `Unit`.

I'll spell each one out with its public form. Input comes from `getInputData().getKeyValueMap()`. The outcomes become `ListenableWorker.Result.failure()` and `ListenableWorker.Result.success()`. The call is typed as `retrofit2.Call` and read with `execute().body()`, and `Unit.INSTANCE` starts the coroutine. The one catch is the worker itself. `NOSWidgetWorker` declares `apiService` and `widgetItemsDbProvider` as private constructor properties, so Java code has no getter to call. I could keep reaching into its backing fields, but that is the fragility I want to get rid of. So I'll make both plain `val` properties, which gives `getApiService()` and `getWidgetItemsDbProvider()`. `ob.e_2.n(obj)` stays as it is, since I can't yet say what it stands for.

Behaviour has to stay the same in the edge cases. A missing DB key or feed URL returns failure before any network call. A null body, or an exception that probably lands in the IOException handling around `execute()`, leaves `feedItemList` null. In that case the store is never cleared and the worker reports failure, so the old items stay. A parsed list that is empty still clears the store and reports success, with the store left empty. Java callers elsewhere that used the old field access probably need a look as well.

Tests should pin down the following. Missing or non-String input values give failure, and the service is never called. A null body gives failure, and the writer is never cleared. A parsed list means `clear` runs before `insertAll` with exactly those items, and the worker reports success. An empty parsed list leaves an empty store and reports success.